Image loading code calls Glide through the in-house GlideHelper wrapper instead of calling Glide itself. Call sites, including the GIF first-frame transformation that borrows the bitmap pool, should use the library's own entry point directly. That way loading and pooling don't depend on a separate indirection layer.

Right now GifFrameTransformation wraps the GIF's first frame in a BitmapResources holder. It takes the pool from GlideHelper.get(context).getBitmapPool(). Then it runs the bitmap transformation and recycles the original frame only when a different holder comes back. That recycle rule is correct and stays as it is. The only thing I change is where the pool comes from: Glide.get(context).getBitmapPool(), with com.bumptech.glide.Glide imported at the top. I switch the entry point rather than patching GlideHelper, because the goal is for callers to stop depending on the wrapper at all.

The same switch has to happen at every other call site. That covers the with() calls in the item binders, ImageLoader and RegisterFragment, and the get() call in RequestManagerFragment. Each one gets the same import. GlideHelper's remaining users still need checking before it can be dropped. A test should confirm the frame is still recycled only when the returned holder differs, using Glide's pool.